The playback settings kept as statics in UiConstants have names that say nothing about what they hold. The shuffle mode lives in `lastPosition`, the repeat mode in `lastDuration`, and the elapsed/remaining progress mode in `lastVolume`. Code that reads them, such as the Android Auto shuffle and repeat actions in MediaService, is therefore hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

In MediaService, the custom actions for the car UI are built by switching on `UiConstants.lastPosition` to pick the shuffle action, label and icon. They switch on `UiConstants.lastDuration` to pick the repeat action. The ACTION_AA_SHUFFLE handler compares `lastPosition` to SHUFFLE_MODE_NONE to decide which mode `applyShuffleMode` gets next. MediaActions says outright that `lastDuration` holds the repeat mode and `lastPosition` holds the shuffle mode. PlayerFragment treats `lastVolume` as the progress mode. The names describe something other than what is stored, so every reader has to stop and map them.

A comment per use would leave the trap in place. I'd rather rename the fields themselves: `shuffleMode`, `repeatMode`, `progressMode`. The other misnamed siblings get names too: `gaplessPlayback`, `showArtwork`, `resumeFocus`, `theme`, `playlistsDirectory`, `backupsDirectory` and `startupPage`. `URL_SEPARATOR` becomes `baseFolderPath`. Types stay as they are. `repeatMode` and `shuffleMode` remain boxed Integer, so the existing `intValue()` calls and `==` against small ints behave as before.

Every reference has to move: MediaService here, plus MediaActions, PlayerFragment, PlaybackTest's reset and settle checks, and probably wherever preferences are loaded into these fields. That last part still needs a look. The compiler will catch any reference I miss. Comments that mention the old names need updating too, so they don't mislead.

The existing PlaybackTest should keep passing unchanged apart from the names. One case it covers is cycling repeat to NONE from the car and the end of the last track going back to the first, paused. A car shuffle toggle check would also help.